When a thread blocked in the scanner service's claim is interrupted, the interrupt is silently swallowed and the method keeps retrying until its timeout or forever. An interrupt should end the wait as a timeout does, and the thread's interrupted status should survive so callers can shut down cleanly.

In ScannerSvc110.claim, the retry loop sleeps 500 ms between attempts. An InterruptedException from that sleep is caught by an empty block, so the loop just goes on. With a timeout of -1 that means an interrupted thread can spin forever. Swallowing the exception also clears the interrupt flag, so code further up never learns it was asked to stop. The fix is to restore the flag with Thread.currentThread().interrupt() and break out. The existing check after the loop then throws JPOS_E_TIMEOUT when bDeviceOwner is false, so an interrupt needs no new error path. I am not adding a separate exception or error code: callers already handle JPOS_E_TIMEOUT, and the restored flag tells apart the cases that care.

ScannerSvc.claim has the same empty catch and gets the same treatment, so the two services behave alike. I'm updating the Javadoc and the comment above the timeout throw to name the interrupt. A test should interrupt a thread blocked in claim(-1) while the device stays unavailable. It should then check that claim throws JPOS_E_TIMEOUT promptly and that the thread is still flagged as interrupted.